The create-income and create-account dialogs each hand-manage the Rx subscription that loads their type lists. Each keeps its own Subscription field and overrides onStop to unsubscribe and clear it. The two dialogs repeat the same boilerplate, and any future dialog that loads data this way would have to copy it and remember the onStop cleanup. I want these dialogs to rely on shared dialog behaviour that cancels their subscriptions when the dialog stops. Loading, display and error handling should stay as they are.

Right now CreateIncomeDialog extends android.app.Dialog and stores the result of controller.getIncomeTypes() in incomeTypesSubscription. The chain is toList().toSingle(), subscribed on a new thread, observed on the main thread and fed to a SuccessSubscriber that builds the adapter. onStop unsubscribes the field if it is non-null, nulls it, then calls super.onStop(). CreateAccountDialog does the same with accountTypesSubscription. The logic is correct but duplicated. The purpose of unsubscribing is that a late delivery must not touch listView after the dialog is gone.

I'll move that lifecycle handling into a shared base, DialogEx in dialogs.abs, and have both dialogs extend it. They'll pass their chains to rxSubscribe(...) instead of keeping a field. The alternative is a small helper the dialogs call from their own onStop, but that still leaves every subclass remembering the override, which is the part that gets forgotten. A base class owns onStop once. The constructor still calls super(context, R.style.BaseDialogTheme), so DialogEx needs that constructor. I still need to confirm that DialogEx unsubscribes in onStop the way the removed code did and that it calls through to super. After this, the Subscription and Dialog imports are unused in both files and should go.

To test it, show each dialog, dismiss it before the types arrive, and check that the adapter is never set and nothing crashes. A normal open should still populate the list, and an empty type list should still yield an empty adapter, because toList().toSingle() emits exactly once.